The codebase depends on a custom `functional.Transformer` interface for single-argument conversions such as casting context elements. It duplicates what Kotlin already provides for plain functions and forces `.transform(...)` calls. Callers should be able to use ordinary Kotlin function types instead, so this dependency can go.

Right now `ElementKeyFilter` imports `functional.Transformer`, and `castElement` calls `castFunction.transform(element)` to turn a `ContextSet.ContextElement` into `E`. That ties the class to a project-specific functional interface whose only job is a one-argument call. Kotlin's `Function1` already covers that. Pointing every file at `kotlin.jvm.functions.Function1` under the alias `Transformer` keeps the declared types readable and keeps the edits small. Renaming each type across files, or adding a typealias file, would mean more churn. With `Function1`, the body of `castElement` becomes a direct invocation, `castFunction(element)`.

One other file imports the same interface. The `functions` package file gets the same aliased import. Any lambdas or objects that implement `transform` probably need to become plain lambdas or `invoke` overrides, so I still need to check those. A test should confirm that `castElement` returns what the supplied cast function returns. It should also confirm that `topKey` still resolves through nested `ElementKeyFilter` keys.